The short `inflate(inflater, root, attachToRoot)` on `ConfigureBrowseDirectoriesFragmentBinding` throws away the app's default data-binding component and always inflates with none. Bindings made this way should use the configured default component, just as the explicit-component overload would when given it.

The three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` but does nothing with the result. It then delegates to the four-argument overload with `null` as the component. So any default component set up for the app never reaches this binding, even though the call suggests it should. The fix is to pass the value returned by `getDefaultComponent()` straight into the delegating call. When no default component is set, that value is probably null anyway, so the behaviour there stays as before.

The same pattern appears in other generated bindings: `ConfigureToolsFragmentBinding`, `StartErrorNotificationBinding`, `StatusNetworkInfoFragmentBinding`, and the single-argument `inflate(inflater)` of `ConfigureToolsDialogNetworkJoinBinding`. I'll fix them together. Where a doc comment says the short form always passes null, that comment also needs correcting. A test should register a default component and check that the short `inflate` hands that same component to the four-argument overload.